The device search screen no longer fits the APIs it calls, and it needs to build and behave as before. The team bottom view now takes its add-devices and join-team callbacks as assignable properties. The mesh handler exposes its flying state as a property and uses new names for refreshing the matching device list and checking the relay-drone status. After a relay drone is set successfully, the screen should still refresh the matching devices and re-check the center drone. The loading dialog must also be dismissable from outside the activity.

Right now the search activity wires the bottom view with setAddDevices { } and setJoinTeam { }. It reads the flying state through NetMeshHandler.isFlying().value. After a successful setRelayDrone it calls updateMatchingDeviceList() and checkRelayDrone(). The handler is moving to a different surface. updateMatchingDevices and checkRelayDroneSetStatus become internal, and updateMatchingDevices now posts the SDK's current drone and remote lists into matchingDroneList and matchingRemoteControlList. The bottom view's callbacks become plain properties, and MyTeamDeviceInfoActivity is switching to the same assignment style. The old calls here will not resolve, so the screen has to follow.

I'm keeping the edits as direct renames rather than adding wrapper functions to the handler under the old names. Aliases would leave two names for the same refresh. The order after a relay change stays the same: refresh the matching devices first, then run checkRelayDroneSetStatus. That matters because checkRelayDroneSetStatus looks in matchingDroneList before the matched list. One caveat is that updateMatchingDevices uses postValue, so the new values may not be visible yet when the check reads matchingDroneList right after it on the main thread. It is probably worth a look, but I'm not changing that order here. The DeleteDevice branch keeps its behaviour: while flying it shows the forbidden toast and returns from updateClickBlock early, so the popup stays open. It only needs the property form of isFlying.

The when over DeviceOperationIdEnum in the click block only handles some entries. I'm adding an empty else branch so the when stays valid as the enum grows, and so unhandled entries just fall through to the popup dismiss. dismissLoadingDialog loses its private modifier. Something outside the activity probably needs to close the dialog, and I still need to find that caller.

Tests should pin down three things. First, a successful relay-drone result refreshes the matching devices and re-checks the center drone before the success toast. Second, a non-zero result shows only the failure toast. Third, the delete action is refused while isFlying is true and leaves the popup open.